The quick-pay preparation object moves between the recharge pages under the literal key "RECHARGE_INDEX_QUIKEPAY_PREPARE". That string is typed separately wherever it is written or read, misspelling included. If one copy drifts, the receiving page quietly gets null and fails later. The key should be defined once, so that every sender and reader is guaranteed to agree.

Today FirstRechargeAmountFragment reads the QuickPayPrepare from the intent in setupPage with the literal "RECHARGE_INDEX_QUIKEPAY_PREPARE". It puts it back under the same literal when it launches FirstRechargeBindFragment. The bind fragment, RechargePopupWindow and RechargeHelper each spell the key again. A mismatch gives no compile error. getSerializableExtra just returns null, and the bind page then probably throws when it calls prepare.getRealName(). The comment in RechargeHelper already warns that the keys must match spelling included. That shows the fragility is known.

I'll reference a single constant, RechargeIndexFragment.EXTRA_PREPARE, everywhere instead of the literal. It needs to be declared on RechargeIndexFragment with exactly the old string value, and I still need to check that it exists there. Keeping the value means any caller I miss still interoperates. Fixing the "QUIKE" spelling now would break that silently. Putting the constant on the index fragment ties it to the page the flow starts from, not to any one receiver. The "investAmount" and "WebBankVO" keys stay literals for now. A test should launch the amount page with a prepare extra, go on to the bind page, and assert that the same object arrives non-null.